Our test driver cannot tap the links inside shown text. When a step says to tap some text and that text is a TextView holding a link, such as a "terms of service" link in a notice, the driver clicks the view or its list row as a whole, so the link never opens. Swipes also miss: the driver sends the drag straight to the target view, so the activity's own touch handling and the parent views never see a real gesture. Taps on linked text should follow the link, and swipes should enter the window the way a finger's would.

Today tapText walks the windows, finds the view showing the text with findText, and then climbs its parents looking for an AdapterView row to click, or else clicks the view itself. That works for buttons and list rows. But a TextView whose text carries a ClickableSpan only opens the link when LinkMovementMethod sees a touch that lands on the span, and a whole-view click gives it no position. So the link stays shut, and any screen that needs it, a terms text for example, can never be reached.

I'll give the found view one earlier chance in tapText. When its text is Spanned and holds at least one ClickableSpan, and the TextView has a Layout, I touch the first span. I take the span start, look up its line with getLineForOffset, set x halfway between getPrimaryHorizontal at the start and at the next offset, set y to the middle of that line, add the total left and top padding, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the TextView. If it did this, tapText returns. If there is no span or no layout yet, tapText falls back to the old path. Touching the middle of the first character keeps me clear of line ends and wrapped edges. I do not try to pick a span matching the searched words, since a text with one link is the common case. The cast to TextView relies on findText only returning TextViews, which I think is true but still needs a look.

Swipes have a related problem. swipe calls dispatchTouchEvent on the target view with coordinates local to that view. An activity that reads gestures in its own dispatchTouchEvent, a reader that flips pages for example, and any parent that steals the drag never get the events. I'll make swipe an instance method that works in window coordinates: getLocationInWindow for the view's origin, plus half its width and height. Each event goes through a new touch helper. If the view's root is the decor view of the top activity, touch hands the event to that activity's dispatchTouchEvent, which runs the activity's own handling before the view tree. Otherwise, as in a dialog or popup window, it goes to the view's root view. The span and the ten MOVE steps stay as before.

The edge cases are a TextView that has not been laid out (getLayout is null, so the tap falls back) and a span at the last character. getPrimaryHorizontal(at + 1) at text length still returns a position, so that case should be fine. top() may return null, and touch handles that by using the root view. The swipe origin now depends on where the view sits in its window, so offsets from the status bar or a toolbar are already counted in.

Nothing else in this file needs to change. Other callers of swipe now use an instance method, so any static use would have to change too, which is probably none.

A test should check three things. A text step on a TextView with a ClickableSpan should fire that span's onClick. A plain text should still click its row or view. A swipe on a view in the top activity should reach that activity's dispatchTouchEvent with coordinates in the window, not in the view.